Several course screens call request methods on the course API interface that it does not declare: fetching a single homework, all of the user's learn records, homework replies, catalogue study percentages, a video's widget image, a project's video and the courseware list. Because those names are missing, the callers do not compile and these features cannot be built. The interface should answer every one of those calls with the right backend path, HTTP method, host header and result type, so the screens work without rewriting the callers.

Today CourseApi2, which extends CourseApi3, declares Retrofit methods such as getHomeworkList, and probably getHomeworkDetail, getMyLearnRecords, getReplyDetails, getCatalogueStudyPercentage and getResourceList elsewhere in the hierarchy. Callers, however, use other names: getHomework, getAllLearnRecords, getReplies, getCatalogueStudyPercentages, getVideoPlayUrl, getProjectVideo and getCoursewareList. The gap is a naming mismatch, not a missing backend feature. The same thing is happening in the exam, user, product, e-book and public-service interfaces.

I could rename every caller, but they are spread across many files. I could also use default methods that delegate, but the callers expect particular result types, such as Result<HomeWorkBean> or Result<List<ReplyDetailBean>>, which may not match the existing signatures. So I declare each alias as its own annotated Retrofit method. Each keeps the existing method's path and "TY_Url:TY_api" header, and a short comment names the method it mirrors. Retrofit accepts several methods on one path.

Two names have no existing twin. For getVideoPlayUrl, the caller actually wants the video's widget, so it maps to widget/getWidgetImgUrl by projectId. getProjectVideo is a POST whose path is inferred from that widget route, so it needs checking against the backend. It uses the HttpManager header constants, which probably resolve to the same host key. I still need to confirm that CourseApi2 imports Body, POST, RequestBody and all five result types. A test should pin, through a mock server, the method, path and host header each alias sends, and check that the aliases match the methods they mirror.